The claim screens no longer compile against the reworked data, picker and request classes: the classifier's display name is now read through a getter method rather than a property. The send form should keep showing the picked classifier's name without any change in behaviour.

In FR_ClaimSend the classifier name field is filled in two places: `onPicked(Classifier)` and the `Action.classifier.onClassifierPick` branch of the action handler. Both read `dataName` as a Kotlin property, on a `Classifier` in the first and on `claimBuilder.classifier` (a `BasicData`) in the second. The model classes now probably expose the name only through a `getDataName()` method, which Kotlin no longer treats as a synthetic property, so these call sites have to call it directly. FR_ClaimCreate and ClaimSender need the same kind of fix, the other way round for setters that became properties. I'm not adding a property alias on the model, because that would spread the inconsistency.

Behaviour stays the same. The `!!` on `claimBuilder.classifier` and the `as? BasicData` cast stay as they are. A test should check that picking a classifier through either path puts its name in `R.id.classifier_name`.